Two problems in the groups screens. A reused row in the group list can keep showing "You are an admin" for a group where the user is not an admin. And the invite-friends search should find a contact by surname: typing "gray" should list "Eve Gray".

The group list test asks the adapter for row 1 with a null convertView. That means it always gets a fresh view and never exercises recycling. The row for "Mine" shows "You are an admin". If the adapter only fills the admin label for admin groups, a recycled "Mine" view passed in for a non-admin group probably keeps the old label. The row binding should set the label on every bind, clearing it when the user is not an admin, rather than relying on fresh inflation. The test should hand the already-bound `mine` view back as convertView for position 1 and expect an empty admin text.

For the invite search, the filter probably matches only the start of the display name, so "gray" finds nothing. It should match a word anywhere in the name, ignoring case. The test types "gray", waits for exactly one contact and checks that it is "Eve Gray". It then still types "fox" and expects one match, so the existing behaviour stays covered and a reworked filter must not make either query too broad.